The card controls list adapter is built on types with opaque, meaningless names: streams, subjects, operators, the fragment manager, lifecycle bindings and the dialog plumbing all appear as short letter codes. Nobody can read or safely change how toggles and the set-amount dialog behave. The card-control models and dialog helpers are also moving to new packages and field names, so this adapter no longer lines up with them. It should be rewritten against the real RxJava, RxBinding, RxLifecycle and AndroidX APIs and the current model and dialog types. Toggle, amount-dialog and result-routing behaviour must stay exactly as it is.

Today the adapter does three things, all through unclear types. Each toggle holder builds a stream of switch state changes paired with the item bound at the time, and it writes the Boolean back into that item's Control through setChecked. The amount holder opens a SET_AMOUNT dialog on click, whose title is the item's name and whose message has the formatted limit filled into the limit label. The constructor looks up a fragment tagged DialogRouter.TAG_PREFIX + "0" and, if it exists, routes late results to AmountSaveAction until that fragment's DESTROY event. Fields such as j.v.c_2, j.e_2, j.o.d_2 and e.j.a.j.a.b_2, and calls like .b.b(x), .a(...) or .c(...), hide all of this, and the neighbouring model now exposes content and title where this code still reads value and name.

My plan is to map each opaque piece to the library call it stands for and leave the pipeline's shape alone. The subjects become PublishSubject with onNext. The switch stream becomes RxCompoundButton.checkedChanges with skip(1), so the initial emission is dropped as before. The switching operator keyed on changes and refreshRelay becomes window(changes, toRefresh) followed by flatMap through identity and withLatestFrom(changes, new PairFunction()), with doOnNext doing the write-back. The click stream becomes RxView.clicks with withLatestFrom and subscribe. The lifecycle transformer becomes RxLifecycle.bindUntilEvent(receiver.lifecycle(), FragmentEvent.DESTROY), and the scheduler comes from AndroidSchedulers.mainThread(). I considered redesigning the toggle stream into something simpler, but the ordering in bind matters. refreshRelay fires first, then the switch is set programmatically, then changes fires. I can't prove a simpler shape keeps programmatic checks out of the output, so I keep the operators one to one.

On the dialog side, the host type becomes DialogLauncher, the config becomes ConfirmDialogBuilder, and the content enum implements SheetContent. The fragment manager is the AndroidX FragmentManager, with findFragmentByTag instead of the old single-letter lookup. The builder's title and message are probably plain strings now while controlItem.title and the placeholder result are CharSequences, so I wrap both in String.valueOf. That drops any span styling, which is acceptable here. MoneyParser and DialogHelper move to their new packages, and UiHelper.checkNotNull replaces the null check on the status indicator with the same "view == null" message.

The edge cases have to survive unchanged. A null fragment from showDialog still only skips attaching the payload. AmountSaveAction still acts only on btn_save. The dialog body still starts empty with a limit of 1000 when the item is null, and intValue still truncates the limit. getItemViewType still returns 0 for ToggleControl and throws for unknown controls. A missing fragment manager still fails construction. The shared SET_AMOUNT config is still mutated on each open, as its comment says.

Other files move the same way. The list fragment base switches to RxFragment and BehaviorSubject, and the screen that builds this adapter now imports ControlItem, Item and the repositories from the app cards package and creates a DialogLauncher. I still need to check that ControlItem really has content and title, and that AmountControl.amount has content, across all callers.

Tests should pin down the following. A user toggle emits one pair with the bound item and updates that item's Control. Binding a new item, including its programmatic setChecked, emits nothing. Clicking an amount row opens SET_AMOUNT with the item's title and the filled limit message. Save routes through AmountSaveAction while cancel is ignored. Late results are delivered only while the tagged fragment exists and stop after its DESTROY.